Robolectric tests that set up the React Native modules through the shared test host can end up with the Bugly crash reporter sending reports to its real service. Tests should not send anything outside the machine. Builds should stay quiet and repeatable, and no test traffic should reach production crash data.

JsHost stands in for React Native's JavaScript side and for the host activity. The module tests now go through it: ModulesPackageTest gets its module list from new JsHost().modules, and the new RNOssModuleTest gets RNOss from host.module. Building the modules probably means some code path initialises or touches Bugly's CrashReport, which would then contact its real service from inside a unit test. I don't want to mock CrashReport out or edit every test. The simplest single choke point is a static initialiser in JsHost that calls CrashReport.setServerUrl with a loopback address on port 9, where nothing listens. It runs once per class load, before any module is created.

Whether anything really initialises Bugly under Robolectric still needs a check. A test should confirm that building a JsHost and exercising the modules sends no request to an outside host.